Several places in the app cast values that already have the target type, such as an int to int or a String getter result to String. These casts do nothing, clutter the code, trigger lint warnings, and suggest a type mismatch that doesn't exist. They should go, with behaviour unchanged.

In this activity, the popup width comes from `(int) screenWidth / 5 * 2`. `screenWidth` is already an int from `ScreenUtils.getScreenWidth`, and the cast binds to `screenWidth` alone. It therefore changes nothing, and the integer-division result the comment describes stays the same. The photo path read from `data.getExtras().getString(...)` is already a String, so `(String)` is dead weight there too. I drop both casts and leave the expressions otherwise as they are. Parenthesising or reordering would change rounding, and the comment documents the current rounding.

The same cleanup applies elsewhere. The width calculations in `CommonDialog` and `CalendarView`, the String, List and ArrayList results of typed getters, and the typed map lookups all become cast-free, keeping their evaluation order. For the map and adapter lookups, the declared generic types must actually match, or compilation will fail. That needs a check, and the compiler settles it. Nothing runtime changes. A test could check that the computed widths stay the same, for example 1080 giving 432.